In the likes list, a user with no profile picture and a one-letter username gets no initial avatar. A user with neither a picture nor a name can show a stale avatar left over from a recycled row. Each row should always show that user's own avatar or an empty image.

In onBindViewHolder, LikeAdapter loads the server image into holder.ivUser when getUserdpurl() is longer than 1 character. Otherwise it builds a round TextDrawable from the first character of the username, but only when getUsername() is longer than 1. A one-character name has a usable first letter, yet it fails that check. When neither branch runs, nothing touches ivUser. Because RecyclerView reuses holders, the view keeps whatever the previous binding put there, so a different user's picture or initial can appear.

My fix is to lower the username threshold to length() > 0. That keeps charAt(0) safe while admitting single-letter names. I'm also adding a final else that clears the image with setImageDrawable(null), so every bind path sets ivUser. I'm leaving the URL threshold alone. A test should bind a one-letter name and check that the initial appears. It should also bind a picture-bearing item and then a nameless, pictureless item into the same holder, and check that the second ends up with an empty image.